Code in the project that calls into this shim file cannot attach pointer input handlers to a Modifier, because the file offers no static entry points for `Modifier.pointerInput` that take a `PointerInputEventHandler`. Those callers already expect specific names: `PointerModifiers.pointerInput`, `PointerInputs.attach` and `PointerInputs.pointerInput` (one or two keys), and `um5.a` / `um5.b` (one key, two keys). Until these exist, code that needs tap or drag handling through these helpers cannot link or build. Each should behave exactly like the Compose extension.

The file already collects small Kotlin `object` holders with `@JvmStatic` functions that expose Compose extension functions as plain static calls under names that callers use, such as `Ripples.create`, which forwards to `rippleMasked`. Nothing here covers pointer input yet, and there are no imports for `pointerInput` or `PointerInputEventHandler`. Callers that reference these holders therefore have nothing to resolve against.

I'll follow the same pattern: one object per name callers expect, and each function forwards to `modifier.pointerInput(key, handler)` or, for two keys, `modifier.pointerInput(key1, key2, handler)`. The handler type is `PointerInputEventHandler`, not a suspend lambda, because that matches the `pointerInput` overloads I target, and a fun-interface parameter is simpler to pass from static call sites. It would be tidier for `PointerModifiers`, `PointerInputs` and `um5` to share one implementation, but the bodies are single expressions and the names must stay distinct. So I'll repeat the forwarding call rather than add indirection. The name `um5`, with members `a` and `b`, is unclear to me. I'll keep it exactly as callers spell it and add a short comment saying which one takes one key and which takes two.

Keys are `Any?` so that null is accepted, just as the Compose API accepts it. A test should check that each entry point returns a modifier equal to calling `pointerInput` directly with the same keys and handler. It should also confirm that the two-key overloads pass both keys, so that changing either key restarts the handler. I should also make sure the calling code still needs a look to confirm it matches these signatures.